The shared LiveData observers for the category, toolbar, checkout and KPI fragments do their null checks, string comparisons and "property not initialised" failures through a helper class, li0.h_2, whose methods have one-letter names (g, f, d, m, b). Nobody reading these observers can tell which call is a parameter check, which is an equality test and which throws. Please move these observers onto the standard Kotlin runtime helpers that have readable names. Behaviour must not change: the same values are checked, with the same messages and the same fragment tag choice.

Each observer switches on a kind value and casts the fragment and payload to match. For the category case it checks the receiver with li0.h_2.g(fragment, "this$0"). It then picks a fragment tag by calling li0.h_2.b on the category id and "COMBOS". After it builds the transaction it checks the binding with li0.h_2.d. If galvaNixItemListFragment was never set, it fails through li0.h_2.m("galvaNixItemListFragment") followed by throw null. The toolbar case checks the receiver and the Boolean payload with g and f. Before every view lookup it checks toolbarFragment.binding with d, and most of the views it gets are then checked with f and a label such as "visitBinding.visitListFilterShimmer".

The logic is fine. The trouble is that li0.h_2 and its methods give the reader nothing, and the name itself is unclear. From how they are called I read g as a parameter null check, f as a null check on an expression value, d as a plain not-null assertion, m as the uninitialised-property error and b as null-tolerant equality. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal. So I will import Intrinsics and swap each call one for one. The arguments and message strings stay the same.

I thought about two other routes. One is to rename li0.h_2's methods in place. That keeps a private copy of something the Kotlin runtime already provides, and it still leaves the class name unclear. The other is to drop the checks, since bindings like visitListBinding are read straight after being checked. Dropping them would change how a null binding fails, from an exception thrown by the check to a NullPointerException on the next line, and the task says behaviour must not change. A straight swap is the smallest change that makes the code readable. I am relying on the two sets of helpers throwing the same exception types. The tests below should confirm that.

A few cases need care. The tag choice compares a possibly null id: if productCategoryModel is null, or its id is null, areEqual must return false and give the non-combo GalvaNixItemListFragment tag. The comment says TabsObserver looks up the same two tag strings, so the literals must stay exactly as they are. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the helper never returns. The message strings are the old ones kept as they are. Some of them look like they come from older binding names, for example "visitBinding.visitListFilterShimmer" being checked against emptyView. I am leaving them alone so that crash reports read the same as before.

The same swap applies to CategoryToolbarObserver, FragmentObserver, MultiFragmentObserver and the other observers that call li0.h_2. Each one needs the Intrinsics import. After that I still need to search the project for any other callers of li0.h_2 before deciding whether the class can go. I will not remove it until that search comes back empty.

The tests should cover the observable behaviour. A "COMBOS" id should give the Combo tag. A null model, a null id and any other id should all give the plain tag. A true shimmer flag should show the shimmer and fade it in at 0, with filter enabled and with filter disabled. A false flag should take the 400 ms return path and then pick either the counter panel or the search toolbar depending on whether state is 3. A null binding should throw the same exception type as before. A missing item list fragment should throw an uninitialised-property error that names "galvaNixItemListFragment".